Several methods in the pet AI class declare a local `Object obj = null;` that is never read or written again. These dead declarations sit at the top of methods such as `setState`, `addStat`, `tryInteract`, `onEnter`, `onRevive`, `tick` and `handleEvent`. They clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. Please clean these up so the class reads clearly, with no change in how the pet behaves.

In a number of methods of PetAi, an early statement declares `Object obj = null;`. This happens in setState, in the item-effect method that reads itemLevels and GameTables.itemEffects, and in addStat, tryInteract, onEnter, onRevive, the else-branch of tick, and handleEvent. From what I can see in the method bodies, `obj` is never assigned afterward, never passed anywhere and never read. The declaration does nothing at runtime apart from taking a local slot. It does cause compiler and IDE warnings, and anyone reading the code will look for a use that does not exist.

I'll delete each of these declarations and touch nothing else. One alternative is to suppress the warning. Another is to rename the variable to show it is intentionally unused. Both keep dead code around for no benefit. I need to confirm that no method relies on `obj` further down, since that would break compilation. A quick search for `obj` inside each of these methods is enough, and the compiler will catch anything I miss. In tick the declaration is inside the else branch. Removing it there is just as safe, because the variable's scope ends with that branch. I won't rename or rearrange other nearby locals such as `app` in this change, even when they look unnecessary.

This is only a cleanup, so I don't need a new test that targets it. The real check is that the project still compiles. Any existing tests of pet state transitions, stat changes, interaction, revive and event handling should also pass unchanged. That confirms the removals don't change behaviour.